When several requests are traced at the same time, the SOAP client correlation tracer can race on the class-level reflection state it shares, such as the resolved classes and the correlation-ID attribute. That can corrupt or drop the correlation header on outgoing messages. Header insertion needs to behave correctly when requests run concurrently.

Right now the header-insertion path first calls checkClasses(data), which fills in clazzExpandedName, clazzXmlElementHelper, clazzXmlCursor and corIDAttribute. The later steps read those, and when debug is on, printSOAPMessage runs at the end. These fields are probably static and shared by every invocation. With no guard around them, two threads can interleave: one can still be resolving classes while another is already using half-set references. Reflection failures are only logged and the message goes out without the header, so this kind of race would show up as missing or wrong correlation IDs, not as an exception.

I'll wrap everything from checkClasses through the debug print in a block that synchronizes on SOAPClientCorrrelationTracer.class. Locking the class object instead of the instance matters because the shared state belongs to the class, so separate tracer instances have to share the same lock. I'm putting the block inside the existing try, so the current catch blocks, ClassNotFoundException and the rest, still log failures the same way. Locking only checkClasses wouldn't be enough, because the insertion steps use the same fields and could see them change mid-use. The cost is that header insertion becomes fully serialized. A test should run many concurrent requests and check that every outgoing message carries a well-formed correlation header.